When the settings screen is recreated while the biometric login dialog is open (for example after a rotation or a configuration change), the dialog does not come back correctly with its enable or disable texts. The dialog should reappear after recreation showing the same header and texts as before, so the user can still finish turning fingerprint login on or off.

Right now SettingsBiometricLogin takes `disable` as a constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor. This class has none, so restoring it probably fails, or it cannot get its state back. Either way the value that picks the enable texts or the disable texts is lost. The fix is to give the class a public no-argument primary constructor. A secondary `constructor(disable: Boolean)` stores the flag in `arguments` through `bundleOf`, and `disable` becomes a getter that reads it back with `requireArguments().getBoolean("disable")`. Existing callers keep passing the boolean, so they should not need to change. I am not using a fragment factory or a view model, because arguments are the standard way to survive recreation and they keep the change inside the one class. One edge case: anything that builds the dialog with the no-arg constructor and no arguments will throw when it reads `disable`. That is probably acceptable, since callers go through the secondary constructor.

The test signs in and enrols a fingerprint. It opens settings, taps the biometric row and waits for the `scr_3_6_25_a_header` text. Then it recreates SettingsActivity through its Robolectric controller. It asserts that the new activity's fragment manager holds a showing SettingsBiometricLogin and that the header text is still displayed. A `finally` block resets enrolment so later tests are not affected.